Every Robolectric test class that talks to the local backend starts and resets it by hand, and they don't agree. Some restart it after each test and some, such as MainShellTest, never do, so one test's backend state can leak into the next. Every test should get a fresh backend and leave none behind, done the same way everywhere.

Right now MainShellTest keeps a `lateinit var server: BackendServer` and sets it in a `@Before` that calls `Backend.start()`, with no `@After`. Some siblings, like MyTabJoinTest and TasksTabJoinTest, add an `@After` that calls `Backend.start()` again just to reset. Others, like DeviceReportTest, have no teardown either. That copied boilerplate is why the lifecycle drifts. I'd rather have one JUnit rule, `Backend.Fresh()`, that owns start and reset than keep fixing each class's before/after pair, so a new test class can't forget the teardown.

In each test I replace the field and the setup with `@get:Rule val backend = Backend.Fresh()`. `server` becomes a getter that reads `backend.server` each time it's used. It can't be a plain `val`, because that would read the server while the class is being built, before the rule has run. The `BackendServer` and `Before` imports go, and `After` where a class has it. Test bodies that use `server` stay as they are. CpdLoadTest and the other backend-using classes need the same switch. The real check is that the existing tests still pass in any order.